TalkManager still uses the old way of reaching shared helpers. It imports the error-logging and response-unwrapping extensions from their former top-level packages, fetches the application context through a getter method, and checks the activity with `SupportUtils.isInvalid`. Those entry points have moved or been renamed across the codebase. This file needs to follow them so it keeps compiling and behaves as before.

TalkManager reads its SharedPreferences lazily through `PreferenceProvider.get(SpoonApplication.getContext())`. It imports `code` and `toLogMessage` from `errors`, and `createIntent` and `unwrapResponse` from `util`. `loadTalkDetail` and the method that starts the activity both bail out early via `SupportUtils.isInvalid(activity)`. The second check matters because the activity can die while the `getTalk` request is in flight. The shared helpers are being reorganised: the error extensions now live under `app.error.mapping`, the util extensions under `app.util`, the context is exposed as the `SpoonApplication.appContext` property, and the activity check is named `isActivityDestroyed`. That name states what the check is for. CastLauncher, CastFragment and StickerEntity are moving the same way, so I am updating call sites rather than adding shims or aliases at the old locations. Keeping old names around would only drag out the migration.

The change to this file is mechanical. I keep both guards in place, including the re-check after the request, and the Rx chain stays as it is. Other imports, such as `prefs.PreferenceProvider` and the `rx` schedulers, stay untouched. I still need to confirm that `isActivityDestroyed` keeps the old semantics, including returning true for a null activity, since both call paths depend on that. A test should check that nothing is requested or started when the activity is already finishing or destroyed, and that a valid activity still gets its talk detail opened.